The file comparer and the stream byte-reading helper each have their own loop for reading from an InputStream until a buffer is full. The two copies behave slightly differently and are easy to get wrong. Both should share one consistent "read until full or end of stream" behaviour.

Right now the comparison loop in JcUFileComparer reads a block from pIs1, then reads pIs2 into buf2 with an inline loop. That loop keeps calling read until read2 reaches read1 or the stream returns a negative value. JcInputStreamS.readBytes has its own version. It loops only while each read returns more than zero, and it returns null when the first read gives a negative count. I plan to move this logic into one helper, JcUInputStream.readBytesIntoBuffer(stream, buffer, offset, length), and call it from both places. That means the filling behaviour only has to be correct in one spot.

In the comparer, the case where pIs1 is already exhausted stays separate. When read1 is below 1, I still do a single-byte read on pIs2 so that firstDiff can see whether the second file is longer. In readBytes, the null check becomes "bytes < 1 and pBytes > 0". This keeps null for an empty stream but returns an empty array for a zero-length request. That depends on the helper returning a count below 1 at end of stream, which I need to confirm. The now-unused Arrays import goes.

Tests should cover short reads from a trickling stream, files of unequal length, and a zero-byte request.